The captured fields in the composable lambda classes have vague names like `text` and `value` that don't say what they hold. In `TextLambda` this makes the swapped argument order for `OrderTitleBar` easy to misread. The fields should be named for what they carry, so the call reads plainly and is easier to maintain.

`TextLambda` stores a `String text` and an `int value`. It ignores the constructor's flags, always passes `updateChangedFlags(1)`, and calls `OrderTitleBar(value, text, composer, flags)`. The existing comment already warns that the integer comes first, but with names like `value` and `text` a reader can't tell whether that order is right. The class is used by an order title bar, so the string is probably the title and the integer probably an active-order count. I'll rename the fields and constructor parameters to `title` and `activeCount`, and update the class comment and the ordering comment to match. Behavior doesn't change: same call, same order, same flags.

I'm renaming rather than reordering the constructor, because its callers pass arguments positionally and a reorder would silently swap the two values. The other lambda classes get the same treatment. Anything that reads these public fields by name probably needs a look, since those references will break. A test should pin down that `invoke` passes `activeCount` first and `title` second to `OrderTitleBar`.